Navigation call sites pass their intent-extras callback through several different small classes that all take an integer selector: IntentSetup, IntentExtrasBlock, IntentSetupLambda and IntentExtrasLambda. Each screen transition should go through one shared dispatcher instead, so navigation code stays uniform and easier to follow and maintain.

In the language-settings click listener, the language screen picks a destination from `isSecondOpenApp`. It starts MainActivity for returning users and OnboardingActivity for first-time users. Both branches pass `IntentSetup(17)` and then finish the activity. Other call sites do the same thing with sibling classes: the splash runnable uses `IntentExtrasBlock(17)`, the camera pick callback uses `IntentSetupLambda(16)`, and the assistant lambda uses `IntentExtrasLambda(9/10)`. These are parallel selector-dispatch classes, so I'm folding them into `ModuleRegistrar` and keeping each integer as it is.

The risk is the selector numbering. `ModuleRegistrar(17)` has to do exactly what `IntentSetup(17)` did, and the same holds for 17 from `IntentExtrasBlock`. That needs checking inside `ModuleRegistrar`. In this file only the constructor name changes, and the branch logic and `finish()` calls stay as they are.

The remaining references to the old classes need a search across the project. A test should confirm that both branches still launch the right activity with the same extras.